The VR renderer allocates a new 16-float view matrix every time an eye's projection changes while it builds the re-oriented camera view. Per-frame allocations cause garbage-collection pauses and stutter in VR. Rendering should produce the same views without allocating on this path.

In the eye-update path of VrRendererImpl, when eye is non-null and getProjectionChanged() is true, the code takes eye.getEyeView() and writes the result into a freshly allocated float[16] called viewMatrix. It then builds the re-orient matrix in mAdjustedLookAt from the yaw angle. mAdjustedLookAt is already a field allocated once in the constructor, so only the view matrix still allocates. That happens per eye whenever the projection changes, which is probably every frame. On Android that garbage leads to GC hitches, and in VR those show up as judder.

I'll follow the existing mAdjustedLookAt pattern. I'll add an mAdjustedView field, allocate it once next to mAdjustedLookAt, and point viewMatrix at it. The one thing to check is whatever later receives viewMatrix. If the camera keeps a reference to the array instead of copying it, the next eye overwrites the first eye's data. That needs a look before relying on reuse. Rendering on one thread makes reuse safe otherwise. A test should confirm that the view matrices match earlier output for both eyes and that repeated calls do not allocate.